The activity for the user's own posts requests its list from a full server address hard-coded at the call site, as other screens do with theirs. Moving to another server means hunting through many files. Each screen should take its address from one shared place.

Right now MyshitsAc builds its Volley StringRequest for the ridicule list with Request.Method.POST and a literal address that includes host, port and the littleReport path. The same pattern repeats across the personal-center screens, where some also pass a bare 1 for the method. So the base URL lives in many places, and a server move or a staging build means editing every one. I could add a host constant per class, but that still splits the address across files. Keeping the endpoints in one shared class, NetField, lets every screen point at the same base.

In this file, the change is to import NetField and pass NetField.appList in place of the literal. The method stays POST, and the listener and parameters are not touched. NetField.appList needs to resolve to the same path as today. Probably the cleanest check is a unit test that asserts each NetField endpoint equals its former full URL. I also still need to look for literal addresses left in other classes.